Our coroutine classes type their continuation with an opaque type called `vf1` rather than Kotlin's standard `kotlin.coroutines.Continuation`. This makes the code harder to read and harder to connect to ordinary Kotlin coroutine APIs. ObserverJob and its sibling coroutine classes should take, cast and return the standard `Continuation` type, with behaviour unchanged.

ObserverJob extends k78 and implements n73. Its constructor takes a `vf1` continuation and passes it to `super(2, continuation)`. `h` already casts its first argument to `kotlinx.coroutines.CoroutineScope` but casts the second to `vf1`. The override `x` accepts and returns `vf1` and builds a fresh ObserverJob that keeps `kind` and `owner`. My plan is to switch all three places to `Continuation`, import it, and leave the `switch (kind)` logic as it is. `x` overrides a method, so its signature must match whatever k78 or its parent declares. That means the base class probably needs the same retyping in the same pass, or this won't compile.

The same swap has to reach the sibling coroutine classes and `Processor` implementers such as `NoOpCollector`. The remaining `vf1` references elsewhere in the project still need a look. I'm keeping this purely a type change rather than adding an adapter around `vf1`, which would only keep the unclear type alive. A test should confirm that `h` with kind 0 still returns `UnitValue.INSTANCE`, and that `x` returns an ObserverJob with the same owner and kind.